Custom IM attachment types are compared and built from bare integer literals in many places. The public chat hall "my messages" list, for example, checks for 28 and 36, switches on 281 and 282, and rebuilds tips as (36, 362). The same pattern appears in room message rendering, system message holders and room PK handling. A reader cannot tell what these numbers mean, and the same value has to be kept in step by hand across files. Every such comparison should refer to the shared named type values, and behaviour must not change.

In this fragment, each stored public chat hall record's attach JSON is parsed into a generic CustomAttachment first. If getFirst() is 28, the code switches on getSecond(). For 281 it builds a GiftAttachment(28, 281). For 282 it builds an AitFriendsAttachment. Any other second value keeps the generic attachment. If getFirst() is 36, every record becomes an ImTipAttachment(36, 362) whatever its second value was. Everything else falls to the generic branch. All of these numbers are literals.

The problem is readability and drift, not wrong output. PublicChatHallFragment sets 28 and 282 on the outgoing AitFriendsAttachment. This fragment has to recognise the same pair when reading it back, and nothing ties the two together. CustomAttachment is the natural home for these values because every attachment class already extends it. The other files being touched use constants on it such as CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT. I could define local constants in each class or introduce an enum. Local constants would only copy the same duplication into each file. An enum would force conversions at every getFirst()/getSecond() call site and in the JSON mapping. Static int constants drop straight into the existing switch cases, because they are compile-time constants, so switch still compiles.

I need to map each literal to the right name. Here that means 28, 281, 282, 36 and 362. Both the gift sub-type and the ImTipAttachment second argument must keep their exact values. I also keep the default branch and the "any second value under 36 becomes 362" behaviour exactly as they are. The same replacement runs through MessageView, SysMsgViewHolder, SysMsgV2ViewHolder, AVRoomActivity and PublicChatHallFragment. Those files need the CustomAttachment import where they don't already have it. Other places that still use these literals probably exist and need a look.

A test should check that the constants equal the old literals. It should also feed records with (28, 281), (28, 282), (28, other), (36, any) and an unrelated first type through the conversion. It should then assert the resulting attachment class and its first and second values, so I can confirm nothing shifted.